The ad resource helper for mixed-channel ads uses a parameter named `add` for the ad being loaded, in its public entry points, its private helpers and the download listener callback. The name reads like the verb "add" or a typo, which makes the download and size-check flow harder to follow and review. The parameter should have a clear, consistent name everywhere in this helper and in the listeners that implement its callback. Small redundancies that get in the way of reading should also go. Loading, caching, logging and failure reporting must behave exactly as they do now.

Today the helper object has two public entry points, `checkAndLoadResourceSync` and `loadResourceAsync`. Both take the ad as `add: AdData`. The nested `AdResourceDownloadListener.onSuccess(add: AdData)` uses the same name, and so do the private `loadResourceSync`, `markImageDownloadFailed` and `onImageDownloadSuccess`. Other private functions in the same object, such as `loadAdResource` and `checkH5OfflineResourceExist`, already call it `adData`. So the file mixes two names for the same thing, and `add` is the odd one out. It reads like a verb or a mistyped "ad", and when I scan code that calls `markImageDownloadFailed(add)` next to `downloadFlagStore?.putString(...)`, I have to stop and work out that it is a value, not an action.

My plan is to rename every `add` parameter in this object to `adData`, matching what the file already uses elsewhere. I prefer this over renaming the existing `adData` uses to something shorter such as `ad`. That would touch more lines and clash with the `ad` names used in other classes, for example the `ad` field in `DiskCacheAdDownloadListener`, which is a different object from the one passed to the callback. One name across the object is the goal.

`loadAdResource` currently stores the if/else result in `isLoadSuc` and then returns it. I'll return the if-expression directly. Both branches still call `loadH5OfflineResourceSync` or `loadResourceSync` with the same arguments. The `@Throws` annotation stays, and the exceptions still propagate unchanged. Behaviour is identical.

The part that needs care is that these are Kotlin parameters on public and interface functions, and the name is part of the API. Any Kotlin caller that passes `add = ...` as a named argument to `checkAndLoadResourceSync` or `loadResourceAsync` will stop compiling. I need to search for that. Java callers are unaffected. For the interface, Kotlin warns when an override's parameter name differs from the supertype's. So `DiskCacheAdDownloadListener.onSuccess` should become `adData` as well, and its body should pass the callback argument to `transformAndAddToPool`. Its existing comment about using the callback's ad rather than the constructor's `ad` still holds. I also need to check the other implementers of `AdResourceDownloadListener` in the project, including anonymous ones, and rename them too.

Inside `loadResourceAsync`, the anonymous `RequestListener<File>` captures the ad in `onLoadFailed` and `onResourceReady`. The new name must not shadow anything there. The Glide callback parameters are `e`, `model`, `target`, `resource`, `dataSource` and `isFirstResource`, so there is no clash. There is probably no member called `adData` on the object either, but I'll confirm that so the rename doesn't silently start referring to a property. The log strings only change in which variable they interpolate. Their text, including the existing "picUlr" spelling, stays as it is, so anyone grepping logs sees no difference. The same rename pass also fits the neighbouring mixed-ad classes, where names such as `mUrl`, `mFinalID`, `lastAdMap`, `pie` and the lambda parameters `t, n` are equally opaque.

Since nothing should change at runtime, a test should pin down the current contract rather than anything new. Success must deliver the same `AdData` instance to `onSuccess` and set `storeUri` to the downloaded file's absolute path. A failed download must clear `storeUri` to an empty string and write an empty flag for the pic URL. A failed size check must report `ResourceSizeException`. For H5 ads, `checkAndLoadResourceSync` must keep taking the offline-package path. If those tests pass before and after, and the project compiles with no new override-name warnings, the rename is done.